The line-item tracking callback still types its event as the old line-item event-type enum. The tracker and its interface now describe line-item and waterfall events by action enums. The callback should take and keep the same action type, so the tracking path compiles and stays consistent end to end.

Today LineItemTrackingCallback stores its eventType field as LineItemEventType and takes that type in its constructor. The new EventTracker and the MediationEventTracker interface work in terms of LineItemAction and WaterfallAction. trackLineItemEvent, for example, takes a LineItemAction. Whatever builds this callback from inside the tracker will therefore be holding a LineItemAction. The old type no longer fits, and callers would need a conversion that has no reason to exist. I swap the import, the field type and the constructor parameter to LineItemAction. I keep the name eventType so the other uses inside the class, which probably include the response-handling code that reports status back through service, stay untouched.

WaterfallTrackingCallback has already had the same swap, from WaterfallEventType to WaterfallAction. Every place that constructs either callback should still be checked so it passes the new type. I also need to look at whether anything else still imports the old enums. A test should build each callback with an action value and confirm the eventType field keeps exactly that value.